The row-details path in the downloaded-data list adapter works, but its local variables have vague names. The click handler keeps the fetched column text in a variable called `string`. The lookup method builds its result in `list`, with each row held in `mPair`. Reading this code means working out what each of these names holds. I want the names to say what they contain: the column values, the collection of rows, and a single row. Behaviour must not change: the same lookup, the same log output, and the same dialog text.

When an item is clicked, the handler calls `getAllColumnValue` with the item's table name and column id. It logs the result under the tag "String" and shows it in a dialog through `CommonPickerUtils.showAlertMessageForSyncDataShow`, with every comma replaced by a line break. The lookup queries the content resolver using the selection "column_id = " plus the id. For each matching row it builds a list of `BasicNameValuePair` objects from the column names and values, collects those lists, and returns the outer list's `toString()`. A null cursor or a cursor with no rows gives "[]".

This is purely a naming cleanup. I'm renaming `string` to `columnValues`, `list` to `rows`, and `mPair` to `row`. The names `string` and `list` only repeat the type. The `m` prefix in `mPair` reads like a member field, yet it is a loop-local holding one row's pairs. I'm leaving the method name, the log tag and the query alone. Changing any of those would alter observable behaviour or reach other call sites, and that is not the goal. The comments describing the comma splitting and the "[]" result stay accurate and need no edit.

All of these variables are local, so nothing outside the method changes. No other file should need an update, though a quick search for leftover references is cheap. A test should confirm the returned string is identical for zero, one and two matching rows: "[]" for none, and one inner list per row otherwise. It should also confirm the dialog still receives the text with commas turned into line breaks.